Several parent-side tests repeat the same steps to reach the manual entry screen's target rows. Each one finds the rv_target list and waits until a given number of rows shows. This copy-paste clutters the tests and lets the wait drift between copies. The wanted outcome is one shared way to get those rows, so every test waits the same way.

Right now HomeworkTest, TaskReplyTest, PlanTest, ActivityTest and RopeTest each look up the RecyclerView R.id.rv_target on the CommonEnterActivity. Each then calls TestHost.idleUntil with a label and an itemCount check, expecting 2 rows, or 1 in the plan test. RopeTest does this twice. ParentHost already collects the parent's shared test helpers, such as next and row, so a helper there fits. It would take the entry Activity and the expected count, wait on the adapter's itemCount, and return the list. That list is what callers pass straight to ParentHost.row.

I keep the count as a parameter instead of fixing it at 2, because PlanTest needs 1. The wait stays an exact equality check, as it is now. PlanTest's label, "the exercise's targets", becomes the common "the targets". That only changes the wait's description, not its condition. ParentHost needs to import com.obvera.commonui.TestHost, and its doc comment should mention the entry screen's targets. The tests themselves should behave the same, only shorter.